Catalog games are stored as generic session records whose field names have nothing to do with what they hold. A game's id sits in `title`, its title in `leftCommand`, its descriptions in `middleCommand` and `rightCommand`, and its image paths in `host`, `token` and `path`. This makes the catalog, the parser, the screens and the tests hard to read, and easy to get wrong. Games should be a proper catalog type with clearly named fields, and they should be looked up by id.

Right now `Catalog` keeps a `sessions` Vector of `SessionInfo` objects. `findSession` matches on `si.title`, but the parser actually stores the Game element's id attribute in `title`. The image list loops over sessions and collects `token`, `host` and `path`, which are really the banner, icon and screenshot image paths. Every reader has to carry this mental mapping around. `GameListScreen2` renders `leftCommand` as the title, and the tests assert that `game.host` equals an icon path. The cause is plain reuse of an unrelated struct. Renaming accessors or adding comments would leave the confusion in the data itself, so I'd rather give games their own type. It would have `id`, `title`, `shortDescription`, `longDescription`, `iconImage`, `screenshotImage` and `bannerImage`, plus the purchase fields and the existing `url`/`hasUrl()`.

In `Catalog`, the field becomes `games`, the lookup becomes `findGame`, which compares `id`, and the image collection reads the three image fields in the same order as before. `DataManager`'s parser, `GameListScreen2` and `RulesTest` all need to follow the rename. Any other `SessionInfo` users, such as the purchase save/load path and whichever code fills `MainMenuScreen.selectedList`, still need a look. The tests should pin down that `findGame` resolves by id and that each named field holds the value parsed from its matching XML element. They should also check that saved purchases round-trip through `findGame`.